The passenger card code still imports FieldValidator from the shared core util package and the card-type mappers from the shared feature common mapper package. These helpers are being moved into their own dedicated packages. Update the passenger screens to use the new locations so they keep compiling.

This view model imports FieldValidator from app.shared.core.util. It also imports getAgeRankResId and toBradeLiaTypeViewData from app.shared.feature.common.mapper. Those helpers are moving out of the shared grab-bag: the validator goes to app.masking and the card-type mappers go to app.cardtype. Once the old packages stop exporting them, these imports break the build. The fix is simply to point each import at its new package. I am keeping the symbol names as they are, so no call sites in the body need to change and behaviour should stay identical.

I could leave typealiases or re-exports in the old packages to avoid touching callers. That would keep two paths alive, though, so I would rather update each importer directly. The passenger fragment needs the same update for FieldValidator and toBradeLiaType. It still imports TransitionAttrs from app.shared.feature.common, which is not part of this move. Other users of the old paths still need a search. A clean compile is the main check, and the existing validation and age-rank mapping tests should pass unchanged.